Three Robolectric test classes each build their own copy of the same iBeacon advertisement builder. These are the Bluetooth diagnostics test, the Bluetooth device test and the car control activity test. The copies are identical except for the first byte of the 16-byte uuid: the car control test needs a uuid starting at 0x20 to match car 104's beacon, and the others use 0x10. Any change to the advertisement layout therefore has to be made three times. I want one shared builder that each test can call with the uuid it needs. What each test checks must not change.

Today the diagnostics test holds a private static iBeacon() that returns a 30-byte advertisement. It starts with the flags, then Apple's manufacturer header (0x4C, 0x00, 0x02, 0x15). The uuid bytes run from 0x10 upward, major is 1, minor is 2, and tx is -59. BluetoothDeviceTest has a byte-for-byte copy of it. CarControlActivityTest has a third copy whose only difference is that the uuid counts up from 0x20, because that uuid is the one listed in car 104's ObjExtName.

The single real difference is the uuid start, so I'm turning that into a parameter. The helper becomes a package-visible static iBeacon(int uuidStart) in BluetoothDiagnosticsTest, and the Javadoc explains what uuidStart means. I also considered a separate fixtures class. It would be cleaner, but it adds a file for one method. The diagnostics test is already the natural owner, and the other two tests can reach it by qualified name, which assumes they are in the same package. That still needs a check, but the calls should compile only if they are. I'm leaving major, minor and tx fixed because no caller needs them to vary. uuidStart + i is cast to byte, so starts near 0xF0 would wrap. Nobody uses values like that.

The two call sites in the diagnostics test change to iBeacon(0x10). BluetoothDeviceTest drops its copy and calls BluetoothDiagnosticsTest.iBeacon(0x10). CarControlActivityTest drops its copy and calls it with 0x20. Its deleted Javadoc named the uuid, so I'm moving that uuid, along with major 1 and minor 2, into the comment on ADDRESS so the link to the car's configuration stays written down. The tests themselves need no new assertions. What counts is that every test still sees the exact same bytes as before: the diagnostics list still shows the beacon, and the car control screen still reaches bt_state_beacon_found.